The moment list adapter renders post text through its own pipeline for activity links, hashtag tags and newline trimming, and this no longer matches the shared path the moment view holders use. Feed text should look and behave the same in every moment view.

Today MomentListAdapter builds the content text in stages. For type 13 it parses the HTML, then applies emoji, then passes the result through MomentTextUtils.decorate for the activity link and MomentTextUtils.decorateWithSource for tags with the source page, and finally calls MomentTextUtils.trim. The holders (MomentPostHolder, MomentSourceHolder and MomentViewHolder) are moving to MomentTextUtils.applyActivityLink, SpanUtils.applyMomentTags and MomentTextUtils.trimTrailingNewline. If the adapter keeps its older helpers, tag styling and trimming can drift between the list and the holders.

I switch the adapter to the same three calls in the same order and pass sourcePage where the holders pass a language code. That argument probably needs a look at what applyMomentTags expects, and calling it means the adapter needs an import of SpanUtils. The empty-text branch, which hides contentView, stays as it is. If the old decorate helpers have no other callers, they can probably go. A test should check that an HTML type-13 post and a plain post with #tag# and a trailing newline give the same spans and trimmed text in the adapter and in MomentPostHolder. It should also check that content which ends up empty still hides the view.